VoiceBean has three playback bugs. When a WAV path is given with a null stream, the existing file is never loaded. A failed read can leave stale data in place. The last short RTP packet carries leftover bytes from the previous packet. All three produce wrong audio, so the class should load the file, fall back to silence on error, and pad the final packet with silence.

Today, when the stream-taking setter gets a null fis, it checks whether the file exists and returns early if it does not. If the file does exist, it goes on and calls readWavDataToCache(fis) with the null stream. The old comment says that this only clears wavData and never loads the file. The fix is to delegate to setWavFile(path) in that branch and return, since setWavFile already reads the path, and I don't want to duplicate the file-open logic. setWavFile swallows exceptions. Its comment says that leaves wavData null, but readWavDataToCache may have assigned part of the data before throwing, or wavData may still hold an earlier file. So the catch should set wavData to null explicitly, which makes a failure read as silence.

The RTP buffer is 320 bytes and reused on every tick. When the final chunk copies len bytes, where len is less than the buffer size, the tail still holds bytes from the previous packet and plays as a noisy click. Filling from len to buffer.length with zero fixes that without allocating a fresh array for each packet. I'll update the javadoc to match. Tests should cover four cases: a null stream with an existing path loads data, a missing path stays silent, a failed read gives null, and the last short packet has a zero tail.